The shelf screens need to refer to a boxed TextAlign by a readable name. Today the only such type is the opaque j75, which they cannot name clearly. Provide that readable type without breaking any existing code that creates or reads j75 values.

Right now j75 is a final class that holds an Int in its field a. Its align() maps 1 to Left, 2 to Right, and so on, following the doc comment up to 6 for End. The shelf screens want to construct and pass these values under a readable name, in the same way the neighbouring file is giving names to layout policies, spacing, effect helpers and icons. I could rename j75 outright, but other call sites probably still use it, so I'll keep it and make it open. Then a thin subclass, TextAlignValue(a), passes a straight through to the j75 constructor.

A subclass is a j75 in its own right, so anything that accepts a j75 also accepts the new type, and align() behaves the same. A typealias would only rename j75 and give no distinct class. A test should check that TextAlignValue(3).align() is Center, and that an instance passes wherever a j75 is expected.